The clock-in list adapter loads each row's avatar through Glide using opaque method names (`d_2.D`, `q`, `x`, `i1`). These are unreadable and may not match the real Glide API. The avatar loading should use readable, standard Glide calls with the same behavior.

Today, in `ClockInListAdapter.getView`, each row's avatar URL goes through `OssUploader.getInstance(context).identity(...)`. It is then handed to a Glide chain written as `com.bumptech.glide.d_2.D(...).q(...).x(R.drawable.default_head_img).i1(holder.image)`. It is unclear what those names mean. Judging from how they are used, they look like with, load, placeholder and into. Related code in other places, such as RankAdapter and FriendActivity, is moving to the plain Glide and RxJava names. This adapter should match them so everything builds against the same library surface.

I'll rewrite the chain as `Glide.with(context.getApplicationContext()).load(...).placeholder(R.drawable.default_head_img).into(holder.image)`. That keeps the application context, the OssUploader URL and the default head placeholder. Unlike RankAdapter, this adapter applies no circle crop, so I won't add one. A quick check should confirm that rows still show the placeholder first and then the loaded avatar.